When symbols are loaded, the raw UTF-16 resource is opened and read line by line, but the stream is never closed, whether reading succeeds or fails. Each load leaks a resource handle. The file should be closed every time it is read, and the existing fallback to the JSON symbols should stay as it is.

Right now `loadSymbols` opens `R.raw.v3` with `openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It then loops over `readLine`, adding a `TextData` for each non-empty line. Nothing closes the reader, neither after a normal finish nor when the surrounding try catches an exception. So every call leaves the underlying stream open. The same pattern probably appears wherever raw text resources get read, and the emoticon loader and the fancy-text loader look like the same case and should get the same treatment.

I'll wrap the read loop in Kotlin's `use` on the `BufferedReader`. Closing the outer reader closes the `InputStreamReader` and the raw stream along with it. An explicit close in a finally block would also work, but it is more verbose and easy to get wrong. The outer try stays, so a read error still leaves the lines already collected in `list`, and the JSON symbols are still used. The loop itself and the empty-line skip don't change. Whether the stream gets closed is hard to check in a unit test. A test should at least confirm that loading still returns the same symbols as before.